The EMF record handlers for point-array drawing records are built on opaque, numbered block classes such as ArrayBlock4, which live in a separate blocks package. Their accessors use a generic "rectangle" naming, and the handlers override a hook named read. Nothing in these names says which EMF record is meant. The handlers should work against block types named for the record they represent, such as polyline or polygon, with a bounds accessor, and should follow the codec's decode/encode naming. This matters so that maintainers can tell which handler serves which record.

Today ArrayBlockHandler4 overrides read from SizedHandler. It wraps imageBlockArr[0] in a new ArrayBlock4, reads a bounding rectangle through RectangleSerializer, then reads an int32 count followed by that many int points through IntPointIo. It stores the new block back into slot zero and returns true. encode casts the block to ArrayBlock4 with TypeChecks.cast, writes the rectangle, writes the point count as int32, and writes the points. The wire format is fine. The problem is the naming: ArrayBlock4 and getRectangle hide the fact that this is a 32-bit-coordinate polyline record with a bounds field.

I am moving the handlers onto descriptively named block types in the emfrecords package. This handler uses PolylineBlock, with setBounds and getBounds in place of setRectangle and getRectangle. The override becomes decode, to pair with encode. I keep the local variable name and the read/write sequence exactly as they are, so byte order and layout stay identical. Because the new types sit in the same package as the handler, the imports of ArrayBlock4 and ImageBlock from the blocks package go away. That assumes ImageBlock now also resolves from emfrecords, which I still need to confirm.

The same rename has to go through all the sibling handlers so that none of them keep overriding a read hook that no longer exists. Handlers 1 and 3 map to the 16-bit variants using ShortPointIo, 2 to polygon, 5 to another type still to be confirmed, and 6 to PolyLineTo. Anything that constructs or casts to the old ArrayBlock classes also needs updating, and SizedHandler must declare decode.

A round-trip test should read a record with a known bounds rectangle and a few points, including a zero count. It should then confirm that the result is a PolylineBlock and that re-encoding produces the same bytes.